CommentActivity does not build cleanly because it calls fragment transactions and MaterialDialog builders through short, unclear method names (df, a, ba, fl, V, fz, fr, fH, rM) that do not match the readable API the rest of the project is moving to. The comment screen must still load its fragment into the content area and show its two dialogs (the non-cancelable alert and the save-draft prompt) exactly as before, with the same strings, buttons and callbacks. It matters because this screen, and others like it, should compile and be maintainable.

Today initListeners gets a FragmentTransaction from fragmentManager via df() and puts either the product-comment fragment or CommentSubmitFragment into R.id.fl_content via a(...), then commits. showMessageDialog builds a MaterialDialog with ba(false), fl(R.string.rtfn_alert), V(message) and fz(R.string.rtfn_confirm), attaches a ButtonCallback and finishes with rM(). showSaveDraftDialog uses fr, fz and fH with string resources and also ends in rM(). These names are unclear and probably do not resolve against the fragment and dialog library the build uses, so the screen does not compile as written.

I map each call to its readable counterpart by what the arguments and surrounding code imply: df() opens a transaction, so beginTransaction(); a(id, fragment) becomes add, not replace, because this screen adds into an empty container once, while the other screens that used b(...) become replace. On the builder, ba(false) is cancelable(false), fl with the alert string is title, V with the message is content, fz is positiveText, fh/fH is negativeText, fr is content for the save prompt, and rM() is show(). I keep the (CharSequence) cast on message so the CharSequence overload of content is picked rather than the resource one. The existing callback(...) calls and their onPositive/onNegative bodies stay untouched.

The same renaming is needed in every other activity that builds these dialogs or transactions, including the color setters fB and fF becoming positiveColorRes and negativeColorRes; I'll probably need to look for remaining uses elsewhere. A check should confirm the build succeeds, that the correct fragment appears in fl_content for each mType, that the alert cannot be dismissed by tapping outside and shows its title, message and confirm button, and that the draft prompt shows its message with both buttons and runs finish() after either choice.